The factory that builds signal objects by `kind` exposes a method called `get`, and it also calls `get` on the provider it wraps. But every call builds a new object. The name suggests a cached or shared value, so callers can misread it. The method should be called `create`, on both the factory and the provider it reads from, so the name matches what it does.

Today `ServiceFactoryProvider.get()` switches on `kind`. For kinds 0 to 3 it calls `source.get()`, casts the result to `StoredCookies`, `AdIdInfo`, `EventLogger` or `DocumentStore`, and wraps it in a new signal object. Kind 4 does not call the source's method at all. It casts `source` to `NativeAssetsHolder` and calls `create()` on its `assetsFactory`. The class comment already says every call creates a new object, yet the method names say `get`. The graph also has real getters that return the same instance each time. Sharing one verb for both cases blurs which calls build and which return a held value.

I will rename the overridden method to `create()` and call `source.create()` on the `ValueProvider`. That probably means changing the method name in `ValueFactory` and `ValueProvider` themselves. Their other implementers and callers need a look too, including lambdas used as providers. I will update the class comment and the kind 4 comment to say `create`. Behaviour stays the same, including the cast that kind 4 depends on. A test should pin down that memoized getters return the same instance and that `create`-style calls such as `createPrimaryScreen` return a fresh one each time.